AxisMover converts its integer coordinates, speeds and targets to fixed point through a helper that does not match the conversion FixedPoint actually uses. The mover should build and feed its path the same fixed-point values the rest of the motion code relies on.

AxisMover hands every integer it receives to its path after converting it with FixedPoint.fromInt. This happens in addPoint, jumpTo and moveTo's setTarget. The path, probably the new StepPath, takes longs in fixed-point form. Its setX stores a speed, setY an acceleration, and setStart and setTarget a position. The conversion FixedPoint uses elsewhere is toFixed; its new atan, for instance, builds its denominator with toFixed(1). So I'll switch all six call sites to toFixed rather than add a fromInt alias. An alias would leave two names for one conversion.

The argument order stays as it is: value still goes to setX and direction to setY, as the comment says, even though the parameter names are unclear next to speed and acceleration. Other callers of fromInt still need a look. A test should check that jumpTo sets the path's start to exactly toFixed of the given ints. It should also check that moveTo, with a positive speed, steps along the direction toward the target.